The walkspeed command doesn't work reliably. Its handler is built as a full plugin class, so it can't be set up as the executor. Its quit-time reset to the 0.2 default never runs. After a speed attempt, players also get the usage text on top of the real reply. Walkspeed should work like the other commands.

Walkspeed extends JavaPlugin and implements Listener, and the main plugin does `new Walkspeed()`. Bukkit expects JavaPlugin subclasses to be created by its plugin loader, not by hand, so this construction probably fails when the plugin enables. The fix is to make it a plain CommandExecutor plus Listener. I'm not adding a constructor that takes the main plugin, as HealCommand does, because nothing here uses the config or server. The quit handler that resets speed only fires if a Walkspeed instance is registered for events. So the main class should keep a reference to it, pass it to `setExecutor`, and also register it with `registerEvents`.

In the branch that parses the number, the code sends its own message (including "Unknown Numberformat...") and then returns false. That makes Bukkit also print the usage string. Returning true stops this. A test should check three things: the speed gets set, bad input gives only the format message, and quitting restores 0.2.